SemQL enrichers fail on PostgreSQL data locations. The merge statement that writes enriched values back to the source data table qualifies the updated columns with the target table's alias. PostgreSQL rejects that form, so enrichment fails there. The statement should run on PostgreSQL and still run on Oracle, so that enrichers work on both databases.

The enricher's merge goes into SD_ plus the entity's physical name, aliases that table as T, and joins to the select aliased S. The set columns come from outputConverter.convertExpr(attributeName, "T"), so each column on the left of the assignment is written as T.column. Oracle takes that form, but PostgreSQL refuses the target alias in the set list of a merge. That is the failure. The fix is to call convertExpr with a null alias so the set columns come out unqualified. Oracle takes both forms, so one statement serves both databases. I prefer that to a second, dialect-specific merge text. The T alias is still needed in the on clause, and the comment at the into line should now say that. The source side stays S-qualified through the alias looked up with selectQueryDescriptor.getAlias.

I still need to check that convertExpr with a null alias really drops the prefix and does not emit a stray dot or "null.". The (String) cast is needed because the call is ambiguous with a bare null. A test should build an enricher's merge, assert that the set clause has no "T." prefix while the on clause keeps it, and then run it against a PostgreSQL-mode database as well as Oracle-style SQL.